In the login activity, the field holding the "skip advertisement" button is named `canclead`. The name is misspelled and reads as one run-together word, so the code is harder to read and search. Give the field a clear, correctly spelled name without changing how the button behaves.

The activity keeps a private View field `canclead` for the ad-skip button. It is bound in the setup code via findViewById(getViewId("cancle")), and later a click listener on it hides adlayout. The name mixes a misspelling of "cancel" with "ad" and no word boundary. That makes it easy to misread, and it breaks the camelCase style of fields such as threePartNameText and threeChanger. I'll rename it to cancelAd at its declaration, at the findViewById assignment and at the setOnClickListener call.

I'm deliberately leaving the resource identifier "cancle" untouched. It is looked up by string through getViewId, so it probably names an id in a layout resource. Renaming it would mean changing that layout too, and could break integrators who supply their own layouts. The field is private, so no other class depends on its name. A compile plus a quick check that tapping skip still hides the ad layout is enough verification.